When saving a model, the PUT path serializes it to a string and then encodes that same string to UTF-8 twice: once to size the Content-Length header and again to build the request body. This duplication is wasteful and risks the header and body drifting apart. The body and its declared length should always come from one encoding.

Right now the PUT path calls RRMRequirements.serializeModelToString and then runs content.getBytes(CharSet.Utf8.toString()) twice. One call feeds the "Content-Length" header, which the comment says is the body length in UTF-8 bytes. The other wraps the bytes in the ByteArrayInputStream passed to client.performPut. Encoding twice costs an extra allocation for large models. It also means the declared length and the bytes actually sent are only equal because two separate expressions happen to match, so a future edit to the charset or the encoding call in one place would quietly break the request.

I'll encode once into a local byte array and use it for both the header value and the stream. I'm not switching to a StandardCharsets overload here because that would change exception behaviour the surrounding code may rely on. Content-Type, If-Match and the owning-context header stay as they are. A test should check that the Content-Length value equals the number of bytes the stream supplies, including when the model contains non-ASCII characters.